Callback and method parameters across the app carry vague or inconsistent names such as `obj`, `o`, `type1` and `item`. In the message service's push-message listener, rename the parameter to say what it holds, matching the other Volley listeners, so the code is easier to read. Behaviour must not change.

The push-message listener in `MessageService` takes the Volley response body as a `String` named `obj`. It checks that value against `"{}"` and, if it differs, parses it with Gson into a `List<CmBean>` and shows one notification per entry. The name `obj` hides the fact that this is the raw response string. The same kind of vague naming shows up elsewhere: `o` in `GridViewAdpater`, `type1` in the `refreshPage` methods of the two fragments, and `item` for an id in `ListViewAdapter2`. I'm naming the response parameter `response`, the usual Volley name, rather than something specific to the service, so every listener reads the same way.

This is a pure rename. The emptiness check, the Gson parse and the loop that increments `notifyId` stay the same. The parameter is local to `onResponse`, so nothing outside it changes in this file. I still need to check that every use inside the method is updated and that the new name doesn't shadow a field the method relies on. Behaviour is unchanged, so no new test is needed; a build that compiles cleanly is the main check.